The metadata-backed block base class duplicates the setup every plain mod block already gets: registry name, unlocalized name, hardness, resistance and sound. Maintaining that setup in two places risks the two drifting apart. Metadata blocks should share the ordinary block behaviour and differ only by adding a creative tab and a default state.

Right now BasicMetadataBlock extends Block directly. Its constructor calls super(materialIn) and then sets the registry name, calls func_149663_c with the name, func_149711_c for hardness, func_149752_b for resistance and func_149672_a for the sound type. Only after that does it set the tab with func_149647_a and the default state via func_180632_j(createDefaultState()). The five shared setup calls are probably exactly what the mod's BasicBlock constructor does with (material, name, hardness, resistance, soundtype). That still needs a look before I rely on it, because it is where the metadata blocks would silently lose any of those settings.

I'll make BasicMetadataBlock extend BasicBlock and pass those five arguments up. The tab and default state stay here, since BasicBlock's constructor has no tab parameter. The Block import goes and the BasicBlock import comes in. One thing to check is that BasicBlock doesn't set its own default state or a tab in a way that conflicts. A test should confirm that a metadata block still registers under its name with the right hardness, resistance, sound, tab and metadata round-trip.